The binding implementation classes, ItemAnswerBindingImpl among them, map views to binding indexes using hard-coded numeric resource ids. These numbers break silently whenever resource ids get renumbered. The view ids should be looked up from the app's R class by name, so the bindings keep matching their layouts after any rebuild.

Right now ItemAnswerBindingImpl fills sViewsWithIds in its static block with raw integers like 2131232232 for binding indexes 1, 2 and 3. Those literals are resource ids from one build. If resources are added, removed or reordered, aapt assigns new values and the map quietly points at the wrong views or none, with no compile error to catch it. I want each entry to be R.id.tvOptionLabel, R.id.tvOptionWord and R.id.ivAnswerMark, which means importing flc.ast.R. I could keep the literals and regenerate them on every build, but that is fragile. Symbolic references let the compiler track them.

The binding indexes 1 to 3 stay the same, so the constructor's view array lines up as before. The same replacement is needed in the other *BindingImpl classes. A useful test inflates the item layout and checks that each bound field is non-null and is the view with the expected id.